The activities import helpers from packages with meaningless names (D7, j8, m, s1), and the field type in MovieActivity is called RetryHandler even though it watches the search text. These names mislead readers. Move them to descriptive packages and give the class a name that matches its job.

MovieActivity imports ToastHelper from D7, AppConfig from j8 and RetryHandler from m. It holds a public final RetryHandler built with (this, 5). FilterActivity already stores the same kind of object in a TextWatcher field named searchWatcher, so the class is a search text watcher and the names RetryHandler and retryHandler are wrong. I'll switch the imports to helpers.ToastHelper and config.AppConfig. I'll rename the class to SearchTextWatcher in a listeners package and the field to searchWatcher. I'll keep the constructor arguments as they are, since the integer probably selects per-activity behaviour.

The same edit has to go into every activity that uses these packages. The field currently has different names in different activities (retryHandler, retryAction, refreshRunnable), so each one must become searchWatcher. Every place that references the old field names, probably addTextChangedListener calls, still needs a look. A compile plus a search-filter check per activity is the real test.